The bar view's scale never shrinks. Once a large dataset has been passed to setData, any later, smaller dataset is still drawn against the old, larger maximum, so its bars look too short. Each call to setData should scale the bars to the data just given.

Right now setData replaces dataList and loops over the values, setting maxData when it is zero or when a value exceeds it. maxData is never cleared before that loop, so it keeps whatever the previous data, or the drawing code's fallback of 100, left there. After that, a new list can only raise the maximum. A smaller dataset is then scaled against a stale ceiling, and the ratio (maxData - height) / maxData places its bars too low.

The fix is to reset maxData to zero at the start of setData so the loop recomputes it from the new list only. The existing zero check in the loop already handles the first element. An empty list leaves maxData at zero, and the drawing fallback to 100 covers that case. The comment by that fallback still claims setData can only raise the value, so it needs rewording. A test should call setData with large values, then with smaller ones, and check that maxData equals the new maximum.